Some small readability issues in the Nxt sysmon driver need tidying. Starting the polling thread casts the driver to Runnable for no reason, and the callback dispatcher's parameter is called "temp" even though it carries the event type. Clean both up without changing behaviour.

When the driver is enabled and not yet started, it builds a new Thread named "SysmonNxt" from itself. It casts itself to Runnable to do that. The cast is probably redundant: a cast to an interface compiles even when the class does not implement it, but if the class is already a Runnable, passing this directly says the same thing more plainly. In fireCallback, the int parameter named temp is switched on against codes such as CPU_TEMP_OK and CPU_TOO_HOT. Not every code is a temperature, and temp also reads like "temporary", so type describes it better.

This is the same tidy-up going into the sibling Win32SysMonDriver and Win32SysMonDriverNu classes, which are dropping one-use locals. Renaming a parameter touches only its declaration and the switch, so callers are unaffected. Subclasses that override fireCallback keep their own names. There is no behaviour to test beyond compiling and checking that listeners still get the same callbacks for each code.